In the my-lists test, clicking a release row accepts either no started activity or one carrying bbsId "101". That hedge exists because the resource module may not be built into the test, so it can miss a broken route. With the resource module now present, the test should require the click to open the resource detail screen with the right id.

Today, after clicking row 1 of the release list, the test reads the next started activity. It passes if that intent is null or if its bbsId extra is "101". A comment explains why: the "/resource/ResourcesContentActivity" route belongs to the resource module, and where that module is not built ARouter starts nothing. As a result, a route that silently fails, or a wrong path, still passes. The mine-side tests, such as the new MineTabTest, already assert exact component class names across module boundaries (for example the certification activities), so the other feature modules are probably on the test classpath now.

I will keep the click and the getNextStartedActivity read. Instead of the null-tolerant check, I will assert that the component class name is com.yh.moduleresource.activity.ResourcesContentActivity and that bbsId is "101". Checking the class name and not just the extra pins down the route target. If the module were ever missing again, detail would be null and the getComponent() call would throw a NullPointerException, failing the test loudly rather than passing quietly. That failure is the intended behaviour. I still need to confirm that the test build actually depends on the resource module.